The message list adapter and the code around it are hard to read and easy to break. Upload states, message types and row view types appear as bare numbers like 0, 1 and 2. Several local names are misleading: a cache-params object is called "builder", a message store "conv" or "conver", the support name "messageName", and an app id "serverId". There is also a leftover unused count in getView. I want these places to say what they mean, with message states and types referred to by name, while the list looks and behaves exactly as it does today.

Today getView in MessageListAdapter decides what to draw by comparing raw integers. An uploadState of 1 sets the tick icon and 0 sets the upload icon, and any other value leaves whatever icon the recycled row already had. A messageType of 1 marks the row as text and 2 as audio. getItemViewType returns viewTypeRight for messages from someone other than the current alias and a bare 0 otherwise, and getView compares against 0 for the left layout but against viewTypeRight for the other one. That mix is the clearest sign of the problem: one branch uses a name and its partner uses a literal. MessageNotifier also builds incoming messages with uploadState(1), and its comment has to explain that 1 means "draw the tick". Anyone reading either file has to know these encodings by heart.

The cause is missing vocabulary, not wrong logic. I will give the states and types names on Message: UPLOAD_STATE_UPLOADED, UPLOAD_STATE_UPLOADING, MESSAGE_TYPE_TEXT and MESSAGE_TYPE_VOICE. Then the adapter and the notifier can both use the same names. For the row type I will use viewTypeLeft beside viewTypeRight, so getItemViewType and getView agree by name. I am keeping these as int constants instead of introducing an enum. The values are stored through MessageStore and come in from the server, so an enum would pull in conversion code and a storage question. The goal here is readability with identical behavior.

The main edge case is value identity. UPLOAD_STATE_UPLOADED must be 1, UPLOAD_STATE_UPLOADING 0, MESSAGE_TYPE_TEXT 1, MESSAGE_TYPE_VOICE 2, and viewTypeLeft 0. Otherwise stored rows and recycled views would be read differently. viewTypeLeft also has to stay inside the range getViewTypeCount reports, so I still need to check that method. The fallthrough for unknown upload states stays as it is, and I will not add a branch that changes it. Whether viewTypeLeft already exists as a field also needs checking before I rely on it.

The renames are mechanical. In the constructor "builder" becomes cacheParams, because it is an ImageCacheParams passed to setImageCache. messageName becomes supportName, since it comes from KonotorPrefs.getSupportName. The "You" label is inlined and its single-use meVal dropped. In reloadMessages, conv becomes store. The unused learnt = getCount() at the top of getView goes. getCount is a plain read, so removing it changes nothing.

The same cleanup should reach the neighbours so names match across the codebase. In MessageNotifier, the six conver locals become store and uploadState(1) uses the named constant, with the comment updated to match. In MarketingMetricsTask and AppDataSyncTask, serverId becomes appId, since it is read from KonotorPrefs.getAppId. In MessageUploadTask, isAppStateReady becomes userCreated, existingServerFuid becomes conversationAlias, currentServerId becomes appId, and messageLocalFuid becomes localMessageAlias. The (Message) casts on conversation.getMessages().get(0) can go if getMessages is typed as a list of Message, which I expect it probably is or will be. I will confirm it compiles cleanly rather than assume it.

A test should pin the numeric values of the new constants so a later edit cannot silently change stored meaning. It should also check that getItemViewType returns viewTypeLeft for the current user's and "temp" messages and viewTypeRight otherwise. For an uploaded message the row should show the tick icon and for an uploading one the upload icon. Finally, a message built by MessageNotifier should end up in the uploaded state.